The hand-written binding holders for the menu screens have names that say nothing useful. FilterLayoutHolder and FilterLayoutHolder2 tell a reader neither which layout they wrap nor which screen uses them, and the "2" suffix only adds confusion. Each holder should be named after the layout it binds, the way view binding classes are normally named, so FoodMenuBottomSheet and MenuFragment read clearly.

FoodMenuBottomSheet looks up the filter button flow layout, a header TextView and the RecyclerView in menus_layout. It then casts the root view to RelativeLayout and wraps all four views in FilterLayoutHolder2, which keeps only the root and the filter layout. MenuFragment casts its root the same way and wraps three views in FilterLayoutHolder for menus_fragment, keeping all three. The classes behave like view binding classes, but their names hide which layout each one covers, and the numeric suffix means nothing. I'll rename them to MenusLayoutBinding and MenusFragmentBinding, following the usual layout-name-plus-Binding convention. I won't merge them, because they wrap different layouts, take different constructor arguments and expose different fields.

This is a rename only. Constructor parameters, fields and the RelativeLayout cast stay as they are, so nothing changes at runtime. I need to update the imports, the lateinit binding types and the constructor calls in both users. I also need to check that no generated binding with the same name already exists for these layouts, because that would clash. A compile of the module is the real check. A simple test could inflate the bottom sheet and confirm binding.filterLayout is the view with the expected id.